In the coupon center list, recycled rows can show stale state. A row bound to a coupon that has already started can still have a countdown left over from an earlier coupon ticking and changing it. A row without a validity period can keep an earlier coupon's expiry date. Each row should show only its own coupon's data.

This holder is a recycler holder, so one view instance is rebound to different coupons. When a coupon has not started, binding creates and starts a `countDownTimer`. In the started branch the code never touches any timer a previous binding left behind. That old countdown keeps running and can later overwrite the button or status of an item that should be static. The fix is to cancel and null `countDownTimer` when the item has started. I put it in that branch because the not-started branch's setup lies outside what I'm changing and still needs a look to confirm it cancels any old timer before starting a new one.

The expiry label has the same recycling problem. `tvDate` is set only when `getValidity_period()` is non-empty, so an empty period leaves the previous text in place. I clear it with `setText("")` before the check rather than adding an else branch, which keeps the reset unconditional. A test should bind a not-started coupon and then a started one to the same holder, and check that no countdown fires. It should also rebind from a dated coupon to one with no validity period and check that the label is blank.